The home feed list fragment and several sibling fragments (tab, market, publish, withdraw/transaction history, goods attribute tabs) only have constructors that take parameters such as scene or request. When Android re-creates a fragment, for example after process death or a configuration change, it needs a no-argument constructor. These fragments then crash or come back without their configuration. Each re-created fragment should start cleanly and keep its original scene and request.

Right now HomeFeedListFragment takes scene and req as primary-constructor parameters. An init block copies them into mScene, mGCNo and mUserId. Because there is no no-arg constructor, the FragmentManager cannot instantiate the class on restore. Even if it could, those values live only in fields and would be lost. The standard fix is to keep a public empty primary constructor and stash the inputs in arguments, which the framework saves and restores. I'm keeping a secondary constructor with the same signature, including the FeedListReq() default, so existing call sites don't change. mScene and req become lazy reads from requireArguments(). mGCNo and mUserId become getters over req, so no init-time copy is needed. The lazy reads also mean nothing touches arguments during construction, before the secondary constructor has set them. bundleOf with getSerializable assumes HomeScene and FeedListReq are Serializable. Enums are, but I still need to check that FeedListReq really implements Serializable, or bundleOf will throw.

The same pattern goes into the sibling fragments. MyPublishFeedListFragment reads userId via getLong. Goods8001TabAttrsFragment stores nullable values and a list, so it needs an unchecked cast. Its attrs becomes a lazy delegate, so the null check no longer smart-casts and it needs !!. A test should recreate each fragment through the FragmentScenario path, for example with recreate(), and assert that the scene, gCNo and userId survive.